In the report screen, choosing "Semua Kolam" (all ponds) leaves the period picker in a bad state. The app still asks for cultivation cycles of a pond that does not exist, so the period shown can be stale or empty. Picking all ponds should set the period to "Semua Periode" right away, and cycles should be fetched only when a real pond is chosen.

When a pond is picked in the spinner's selection listener, the code sets pondOnSitesSelected. If pondIdSelected is null, meaning "Semua Kolam", it clears the pond id. On the first open (counter == 1) it applies that choice at once. After that it always calls presenter.getPondsCultivation(pondIdSelected), even when the id is null. That asks for cycles of no pond. The response can then fill spinner_siklus with nothing useful, or leave the cultivationId/cultivationName from an earlier pond in place, so the period label no longer matches "all ponds".

The fix is to give the null case its own fixed cycle list. I set cultivationId to null and cultivationName to "Semua Periode", and fill spinner_siklus with that one entry. I do this before the counter == 1 block so the first open uses it, and I call getPondsCultivation only in the else branch. I don't try to guard null on the presenter side, because the choice belongs in the view: "Semua Periode" is a label, not a server cycle. A test should open the report, wait for the pond label to start with "Semua Kolam", and check that tvPeriode reads "Semua Periode". It should then pick a real pond and cycle and check that "Periode #1" appears.